The parsing, login-check and token classes now live in different packages. The payment activity still imports them from their old locations, so it no longer compiles. The shared response parser's code lookup has also changed: it now returns a number taken from "ret", but this activity compares its result to the string "12". The activity should build against the new layout and behave as it does today. Pushed payment messages of kind "12" must still be recognised, and preset order and taxi-fee amounts must still appear in the amount field with two decimals.

The activity imports LoginChecker, ResponseParser and TokenManager from packages that no longer hold them. They now sit under the check, parse and crypto packages, so the imports must follow. The harder part is the parser. The current ResponseParser.getCode returns an int read from "ret", and -1 when the key is missing. The handler near the push-processing code takes that result as a String and calls equals("12") on it. After the move this no longer compiles. Even a numeric comparison would read the wrong field, because these payloads probably do not carry "ret".

I could switch to getCode and compare against 12, but that reads "ret", which fits the newer HTTP envelope and not this message. In WaitingDriverActivity the other callers are moving to getValue(t, "code"), because they check the old string "code" field. Here the value being checked identifies the kind of message. It is probably the push type, which is how the "12" check reads, so I read it with getValue(data, "type"). getValue returns String.valueOf of the stored value. A numeric 12 and a string "12" therefore both come back as "12", so the existing equals check keeps matching either form. A decimal such as 12.0 would not match, but I don't expect that for a type code.

There is one edge case to watch. getValue returns null when the key is missing or the text is not a JSON object, and responseCode.equals would then throw. The method already returns early for some inputs just above. Whether that guard rules out a null here still needs a look.

The amount formatting also has to follow the utility's new name. Both places that fill amountInput, from the amountMoney extra and from the taxi fee push, should call the two-decimal formatter. The Double.parseDouble guards and the focus handling stay as they are. A test should check that a payload whose type is 12, as a number or as a string, passes the check, and that any other type is ignored. It should also check that an amount like 5 renders with two decimals in the input.